The initial-config code imports the paywall model under an alias, Paywall2, and sibling campaign code uses other aliases such as CampaignPaywall, CampaignRuleType, CustomerCapability and ButtonActionTarget. The same type appears under different names from file to file, which makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In the JSON adapter for InitialConfig, common.Paywall is imported as Paywall2. It shows up in three places: the type of the paywalls adapter, the Types.newParameterizedType call that builds the List<Paywall> type, and the local paywalls variable in fromJson. The alias gives the reader nothing, and a search for Paywall misses these uses. The data class InitialConfig uses the same alias, so it should change at the same moment to keep one name, though an alias only renames the type, so the adapter and the model would match either way. The other campaign files alias ActionTarget, Capability, OpenMode and Paywall in their own ways, and I'll drop those aliases too so every file uses one name.

The only risk is a real name clash. An alias usually exists because some other Paywall type lives in the same scope. Before I take it out, I need to check that nothing else named Paywall is imported or declared in each of these files. If something is, I'd need a fully qualified name instead of a bare import. Behaviour stays the same because the "paywalls" JSON key and the adapter setup are untouched. A compile plus the existing config-parsing tests should be enough to confirm that.